In a group conversation, every attachment on a message shows only as a line of text with its file name, pictures included. Nobody can see an image that was sent, or open it full screen, without leaving the conversation. Image attachments should show as their media card in the message row, under the message text and above the reactions. Tapping the card should open the media viewer over the conversation, with back closing it, and a long press on the card should select the row like a long press anywhere else. Attachments that are not images should keep showing by file name.

Today the row body collects Markdown blocks for MarkdownStyledText: the author, the reply quote, the message's own blocks, and then one paragraph per entry from controller.attachmentsOf(record) holding the attachment's getFileName(). MarkdownStyledText draws those blocks, ReactionsRow comes after them, and then the actions menu and the picker. An image is therefore only its name, and nothing in this screen can show a picture or open one.

A card for an attachment probably already exists: EmojiNormalizer.MediaAttachmentContent takes the message record holder, the attachment, its index, the controller, the account manager, a callback that receives a ConversationMediaViewerOpenRequest, and a long-press callback. I plan to reuse it instead of drawing images myself. I will split attachments with a small isImage helper that checks whether getMediaType() starts with "image/". Images skip the file-name paragraph and get a card placed between the Markdown text and ReactionsRow. Everything else keeps its paragraph. The file-name paragraphs are only added when the record's content is built, so I will draw cards under the same condition and use an empty list when the row is isBlocked, isHidden or deleted. That keeps a hidden or deleted message from showing its pictures.

The card reports a tap as a request, so the row needs state to hold it. I will keep a remembered MutableState that starts null, using the rememberedValue/EmptySlot pattern already used for pickerOpen. The card's callback sets the request. Near the end of the row, while a request is set, a new MessageMediaViewer composable opens MediaViewer in a full-width Dialog, and its onClose sets the state back to null. Hosting the viewer in a Dialog lets it sit over the conversation without any navigation change. The cards hand over MediaAttachment values, but the viewer reads IndexedValues, so the wrapper converts them. A long press on the card calls onMessageClick.invoke(true), which matches how the row selects itself.

The composer calls need care. Each card sits inside a startReplaceGroup keyed by whether the attachment is an image, and the viewer sits in its own replace group keyed on whether a request is present. This keeps slot positions stable when an attachment list mixes types or when the viewer opens and closes.

Some other code needs work before the viewer can run here. MediaKey has to be Serializable, because the pager saves page state in a Bundle under that key. The viewer's top-bar icons in c1b should be ComposableLambda instances, so eo9.h treats them as IconButton content and not as TextButton content. The AttachmentSender call to MediaInfoBar should pass explicit zero WindowInsets and Modifier.Companion in place of nulls. Each of these is worth a second look once the viewer first opens from a conversation.

A test should send an image message, a small PNG with the text "look", and wait for the row to show the text and "dot.png". It then taps the card, repeatedly, since the picture probably has to download first, until the share action appears. The test should then check that the viewer shows the save and share actions, the sender's display name, and "dot.png" twice: the card's name plus a second one, probably the viewer's.